The tests for the Android app open options menus with Robolectric's clickMenuItem. That fires the menu item without the screen ever building or preparing its menu, so they can pass for items the user would never see. The check-in test for a new spot also stops at the server, never confirming the spot list shows the new spot's name and comment. Menu taps in tests should behave as the system's do, and the check-in should be verified end to end.

Today every test that picks a menu entry calls shadowOf(screen).clickMenuItem(n). That dispatches the selection straight to the activity, skipping onCreateOptionsMenu and onPrepareOptionsMenu, so a menu that hides or leaves out an item would go unnoticed. I am routing all of these through one shared Ui.menu(screen, itemId). It builds a RoboMenu, requires that both create and prepare return true, then finds the item by id. I prefer this over leaving clickMenuItem in place because the same helper covers the memo, anniversary, settings, featured and spot tests alike. In the spot test, the call on the search screen switches to the helper.

In addEntryChecksInANamedPlaceAtTheFix, the test currently checks only the Spot3_1 dialog title and the partner's action 9 response: name, coordinates, empty picture. I also want to type a comment into checkin_edit. Then I open the list and wait until the adapter holds two rows. Last, I assert that row 0 shows "Our bench" as its title and "By the river" as its comment. The adapter loads asynchronously, so the test needs waitFor and not an immediate read.